The quick-measurement screen in the NorvoTix flow no longer lines up with how the test manager and the ECG test object now expose their state. The fragments disagree: this one reads the record id through `record` and the active test through `test`, while sibling screens use `test`, `model` or `currentTest` for the same things. The ECG test classes and the manager are being settled on one name for each, so this screen needs to follow. Starting, stopping and closing a quick test, the heart-rate display and the record-id log entries should all work exactly as before.

Right now this fragment reaches the ECG record's id through `quickEcgTest.record.id` and the manager's active test through `TestManager.getInstance().test`. It uses them in four places: the log calls around starting the test, the log calls in the stop callbacks, the `requestCode == 1` branch in `onActivityResult` that closes the open record, and the `TimerTask` that reads `ecg` for the heart rate. Other fragments reach the same state under different names. `QuicklyTestFragment` uses `quickEcgTest.test.id` and `currentTest`, and the NorvoTix real-time fragment uses `realTimeEcgTest.model.id`. It is one concept under several names.

The test classes and `TestManager` are being unified. The record on a test object becomes `ecgModel`, and the manager's active test becomes `current`. Once that happens, the old accessors in this file no longer resolve, so the fix is to point every use at the new names. The sibling fragments, quick and real-time, are moving to the same names along with this file, so every screen ends up reading the id the same way. I could add a getter on the test object, or keep `record` as an alias, so this file stays untouched. But the code already reads fields directly everywhere, and an alias would bring back the inconsistency this work is meant to remove. Renaming at the call sites keeps the fragments uniform.

Behaviour should not change at all. `closeTest` is still called only from the `requestCode == 1` branch, on whatever test the manager holds as current. Code 5 in the stop-failure callback still only logs, and code 4 still posts the offline toast on the UI thread. The timer still runs on the `Timer` thread, reads `ecg` from the manager's current test, and turns a missing `ecg` into 0. What matters is that `current` refers to the same object that `test` did before. That is how I understand the manager change, but I still need to check it in `TestManager` itself.

There is one ordering subtlety worth keeping in mind. `quickEcgTest` gets its value from the return of `startDeviceTest`, while the callbacks dereference `quickEcgTest.ecgModel.id`. That only works if the callback fires after `startDeviceTest` returns. The rename leaves this dependency exactly as it was. The comment above that call names the field explicitly, so it has to say `ecgModel.id` to stay accurate. Also, `ecgModel` should hold the record id from the moment the test object is returned, just as `record` did. Otherwise the start logs would write a default id.

Beyond this file and the two quick/real-time siblings, I should search for any remaining `.record.`, `.model.`, `.test.id`, `currentTest` or `TestManager...test` uses on ECG test objects in other screens or services. Any of them will stop compiling in the same way. The real-time fragments are also picking up a `(short)` cast on `info.eventType` and a different network check, but those belong to their own screens and don't affect this one.

A test should pin down that the id in the "ECG Record Begin" and "ECG Record End" log entries equals the id of the record the manager created. It should check that returning with request code 1 calls `closeTest` exactly once on the manager's current test, and that a stop failure with code 5 does not close anything. With a fake manager whose current test has a null `ecg`, the timer tick should produce 0 for the heart rate rather than throwing.